The save-QR callback is hard to read because of bare magic numbers and a misleading name. The permission check compares against a raw API level and a raw 0 result code. The MediaStore branch tests a bare 29, and the toast passes a length of 0, with a comment explaining what 0 means. The flag that decides whether writing can go ahead is named as if it controls how a bitmap is built. I want this code to say what it means, using named platform constants and an honest flag name, with saving and permission behaviour exactly as they are today.

Right now the callback starts with a boolean named create_bitmap_through_canvas set to true. On API 30 and below, when the WRITE_EXTERNAL_STORAGE check does not return 0, the flag becomes false and the permission is requested with code 445. That means this call saves nothing. Otherwise the save goes ahead. Within the save, SDK_INT >= 29 picks the MediaStore path with a relative Pictures/QR_Barcode_scanner path. After a GIF save a toast is shown with length 0 and the activity finishes. The existing comments already explain the flag's real role and the meaning of the 0 length. That is a sign the code itself should carry that meaning.

I will rename the flag to canWrite, because that is what it tracks. I will replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. The raw 0 becomes PackageManager.PERMISSION_GRANTED, which needs the import, and the toast length becomes Toast.LENGTH_SHORT. These constants have the same values, so the comparisons keep exactly the same bounds: <= R for the permission gate and >= Q for MediaStore. The comment that only explains "0 is LENGTH_SHORT" becomes redundant and goes, leaving just the note that the activity closes after a GIF save. I am keeping the permission strings as literals and the request code at 445. Swapping in Manifest.permission would be fine, but it is not needed to remove ambiguity here. Pulling 445 out into a shared constant would mean checking wherever the result is handled, and that still needs a look.

The same cleanup fits the sibling listeners. There, toasts pass 0 or 1 for LENGTH_SHORT or LENGTH_LONG, and setVisibility uses 8 and 0 for GONE and VISIBLE. Several Function1 callbacks also cast their argument to a Boolean that is never used. Dropping that cast means a non-Boolean argument no longer throws there. The callers probably pass a Boolean anyway, but that is worth a check.

Nothing observable should change. A test should pin down that on API 30 with the permission denied, requestPermissions fires with 445 and nothing is written. On API 29 and up the MediaStore path is taken, and on API 28 the file path is used. A GIF save still shows a short toast and then finishes the activity.